In MyPostsTest, screens that a test opens with Robolectric (the post detail screen and the weekly learn detail screen) are never closed when the test ends. Only the home screens that HomeActivityTest tracks get torn down. The leftover activities keep their receivers registered, so a broadcast sent in a later test can reach a screen from an earlier one. That makes tests depend on their run order and can make them flaky. Every activity a test opens in this class should be closed when that test finishes, so that tests stay isolated from one another.

Right now the @After method closeHome only walks HomeActivityTest.shown, closes each controller and clears the list. openFirstPost builds a PostDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The weekly-stats test does the same for HomeLearnDailyDetailActivity. Because the ActivityController is dropped, nothing ever moves those activities through pause, stop and destroy. Whatever receivers they register in their lifecycle probably stay live for the rest of the JVM run, so a later test that broadcasts can trigger handlers on screens it never opened.

The fix is to keep the controllers. I'll add a static list of ActivityController<?> beside the server field and a small generic helper that takes the Activity class and the Intent, builds and sets up the controller, records it in the list and returns c.get(). Both call sites then go through this helper, and closeHome closes and clears the list right after it handles HomeActivityTest.shown. I could make each test close its own activity, but a failing assertion would skip that cleanup, and the other tests would still leak. A central @After list covers failures too. I'm not reusing HomeActivityTest.shown, because that list belongs to another class and probably carries home-specific meaning, so a separate list in this class is clearer. The helper is generic over T extends Activity, so callers keep their concrete return types without casts. That needs an import of android.app.Activity plus the ActivityController import.

Some edge cases. If a test never opens a detail screen, the list is empty and closing does nothing. closeHome closes home screens first and detail screens second. Detail screens were started from home, so closing in that order should be fine, though reversing it would not matter much either way. ActivityController.close should handle an activity that is already partly torn down, but it is worth checking that no test finishes these activities itself before teardown.

No other code changes. The existing tests already exercise the helper. What matters is that a broadcast in one test no longer reaches a PostDetailActivity or HomeLearnDailyDetailActivity left over from an earlier test. Running the class in different orders, or repeatedly, should show no cross-test effects.